The unassigned-users loader in the vehicle management view model only compiles against internals it should not rely on. It reaches into the view model's private `_state` field. It uses a raw `Function4` type. It rebuilds the UI state through a synthetic `copy$default` helper with a magic bitmask. As a result it breaks whenever those internals shift, and nobody can read which fields an error update keeps. The wanted outcome is that it works through the view model's public state accessor and the state's ordinary copy. On an error it should still change only the loading flag and the message.

Right now `invokeSuspend` takes the flow from `viewModel._state`. When the second input is a `DocumentUiState.Error`, it loops on `compareAndSet` and builds the new value with `VehicleManagementUiState.copy$default(uiState, false, message, 30)`. The mask 30 is what keeps the vehicles, all workers, unassigned workers and warehouses untouched. Nothing in the call says so except the comment. The class also implements the raw `Function4`. `ErrorMessageReporter` has the same pattern with `_state`, `copy$default(..., 30)` and a raw `Function3`, so I'm fixing both together.

I'll read the flow through `viewModel.getState()` and call the real `uiState.copy(...)`. That copy passes `false` for loading and the error message, and passes the current `getVehicles()`, `getAllWorkers()`, `getUnassignedWorkers()` and `getWarehouses()` back in. That spells out that the lists stay as they were. I'll also give the interface explicit `Object` type arguments. I could instead add a narrower helper on the state class, but calling `copy` directly keeps this self-contained. The argument order has to match the constructor exactly: flag, four lists, message. The getters must be read from the same `uiState` snapshot that goes into `compareAndSet`, so a concurrent update still forces a retry rather than mixing states.

The rest of the method past the error branch probably needs the same treatment, and I'll check it. I also need to confirm that `getState()` returns the mutable flow rather than a read-only view. A test should feed an Error as the second input and assert three things: loading becomes false, the message is set, and all four lists are identical to the prior state.